Several permission and launcher paths compare the SDK level against bare numbers like 23, and AntivirusLauncher copies its field into a needless local. Readers have to work out which Android release each number stands for. The code should read clearly, with behaviour unchanged.

In AntivirusLauncher.call, the activity field is copied into a local, activity2, which is then used for the overlay check and for starting AntivirusActivity. The gate compares Build.VERSION.SDK_INT against the literal 23. Neither affects behaviour, but the local adds nothing, and the bare 23 hides the fact that canDrawOverlays only exists from Marshmallow on. The existing comment has to explain that.

I'll drop the local and use the field directly. I'll swap 23 for Build.VERSION_CODES.M, which is the same value, so the condition keeps the same order and short-circuiting. The storage flags still get set first, and the activity still starts every time. The same cleanup fits the sibling code. JunkFileFlow has the same local-copy pattern. PermissionActivity, ChargingSaverTask, SmartChargerFlow and ServiceManager have numeric SDK checks and raw intent flag values that should become named constants. Since nothing should change, a test only needs to confirm that the prompt flag is still left unset below API 23 and set from API 23 up when overlays are not allowed, as before, and that AntivirusActivity is launched.